When the server returns a response that cannot be parsed while updating the profile or validating a code, the app only logs it. The screen gets neither success nor error, so the loading indicator can stay up indefinitely. Parse failures should surface to the user as errors.

In ProfileModelImpl, both the update-user request and the code-validation request route onResponse into onSuccess, which parses the body with GsonUtils.fromJson2. If parsing throws, the catch block only calls AppLogger.logError and returns. The presenter never hears about the failure, so the view gets no result and the presenter probably never reaches hideLoading for that request. The fix is to treat a parse failure the way an error is already reported. In the update path I call presenter.onUpdateError(), and in the validation path I call presenter.onValidateCodeError(). Both callbacks already exist on the presenter, so I add no new handling, and a malformed body ends in the same place as a request failure.

The comments describing the silent behaviour need rewriting too. The login model has the same gap: one path should call showError and the phone/email path should call hideLoading. A test should feed unparseable JSON to each onSuccess and assert that the matching error callback fires exactly once, and that no success callback fires.